The shared helpers for items live on a class named AbstractBarcodeWriter, even though they have nothing to do with writing barcodes. The class holds display names, status text and icons, colours, stock info, image loading, dp conversion and email/phone checks. The name misleads anyone reading or searching the code. It also makes call sites in the item details screen, the list view holder and the tests read oddly. The helpers should live under an honest, general-purpose name, and every caller should use it, with no change in behaviour.

Right now ManufacturerItemDetailsActivity imports app.shared.util.AbstractBarcodeWriter. It calls that class for several things: getItemDisplayName and getItemStatusText when it builds the accessibility text, which joins the parts with "... ", and dpToPx when it sets padding on questionContainer. The modular case uses 0/16/0/16 and the other case uses 16 on all sides. Other places use the same class for item status icons, colours, stock text, image loading and validation: ItemViewHolder, ManufacturerItemDetailsHandler and ItemDisplayRulesTest. None of that is barcode work. The class name is the only problem.

I want a plain rename to SharedUtils in the same app.shared.util package. I am not splitting the helpers into themed classes or turning them into top-level functions. A split would be cleaner in theory, but it would touch far more call sites, and it mixes a structural change with a naming fix. A rename keeps every method signature the same, so the arguments need no edits, such as the isLocal flag and the nullable context in getItemDisplayName. Only the qualifier and the import change at each call site. I have to find every importer across the project, not only the files I already know about. A leftover reference will fail to compile, so the compiler helps here. Reflection or string references would not be caught that way, so those probably need a quick search.

The existing ItemDisplayRulesTest is the right guard. It pins the status colours and icons for the sold-out, not-enough-location and not-enough-time states. It also pins stock icon and text ("-" for unavailable items, counts such as "4"), the "Surprise Bag" fallback for an empty or null name, the empty name when there is no context, and the email and phone checks. Pointing it at SharedUtils and getting the same results shows the rename kept behaviour intact.